The view models give misleading names to their injected dependencies. In HomeViewModel, a MovieApi is held as `imageRepository` and a DecadeMovieFilter as `movieRepository`. SearchViewModel also calls its DecadeMovieFilter `movieRepository`, and some of its state names say less than they hold. Someone reading these classes can easily think a repository layer sits between the view model and the network or the decade filtering, when there is none. Each name should say what the object actually is, with behaviour unchanged, so the code is easier to follow and less likely to be misread in later changes.

Right now HomeViewModel takes a `MovieApi` in its constructor and stores it as `imageRepository`. It also takes a `DecadeMovieFilter` and stores it as `movieRepository`. `loadBitmap` calls `imageRepository.getImage`, and the image fetch in the coroutine launched per index calls `imageRepository.getMovieImages`. All three fallback or filter paths in the recommendation logic go through `movieRepository.getMoviesInEnabledDecades()`. Those are the path with no liked movies or no disliked movies, the path where `movieClassifier.train` returns false, and the path that builds `movieIds` when `movieFilter` is set. None of this is repository behaviour. One object is the raw API and the other filters movies by enabled decade, and the names hide that.

I'll rename the fields to match their types, `movieApi` and `decadeMovieFilter`, and update every use inside the class. Nothing else in the class changes: the shuffle, filter and take ordering in each branch stays as it is. I'm not adding a real repository abstraction. That would be a design change, and the problem here is only naming. Since these are constructor parameters, a caller that passes them by name (a DI module, a factory, or test setup) will break until it is updated too. That needs a look across the project, because Kotlin named arguments won't show up from this file alone.

SearchViewModel has the same problem, so I'll fix it alongside. Its `movieRepository` becomes `decadeMovieFilter`. The `enabledDecades` flow holds movies, not decades, so it becomes `enabledDecadeMovies`. `allMovies` only ever holds the user-rated list from the DAO flow, so it becomes `ratedMovies`, and I'll update the comment that mentions it. The public `moviesFlow` and `ratings` accessors keep their names, but `ratedMovies` is public, so any screen reading `allMovies` still needs checking. No behaviour should change. The existing tests that build these view models should still compile and pass once any named arguments are updated.